The Koin factory for `PushNotificationsClient` no longer compiles. `LocalStorage` has moved into the shared data-local package, and the client's constructor now names its dispatchers parameter `dispatchersProvider`. The factory needs to follow both changes so the DI graph builds and push notifications can still be wired up.

Right now the factory imports `LocalStorage` from `com.ixmevo.data`. It builds `PushNotificationsClient` by passing `dispatchers = scope.get<DispatchersProvider>()` by name, next to `context`, `localStorage` and `ixmevoService`. `LocalStorage` is being moved to `com.ixmevo.shared.data.local`, so the old import breaks. Constructor parameters across the project are being renamed to match their types: `dispatchersProvider`, `ixmevoService`, `localStorage`. So the named `dispatchers` argument will probably no longer resolve either.

I'll keep the fix small. I'll point the import at `com.ixmevo.shared.data.local.LocalStorage` and rename the named argument to `dispatchersProvider`. Passing arguments by position would also compile, but it loses the safety of named arguments when parameters get reordered. `DispatchersProvider` and `IxmevoService` keep their current imports here. Some other factories now import `DispatchersProvider` from `com.ixmevo.shared.utils`, so I still need to check whether this file should switch too. The other factories need the same updates. A Koin `checkModules`-style test that resolves `PushNotificationsClient` would pin the wiring down.